The configure-window tests carry their own helper for answering the chain of prompt dialogs that the Configure action opens. Other window tests will need the same thing, and copying it around is not wanted; it should be part of the shared window driver. The cancel test is also unreliable: the window is shared by the whole class, so "Configuration aborted." may already be in the message area from an earlier test, and the check passes no matter what. The monitoring-server configure test also checks a KBBENV detail that belongs to the monitoring-server tests, not the window tests.

Today ConfigureWindowTest has a private answerPrompts(String... keyAndAnswer). It loops. Each pass polls up to 50 times, 100 ms apart, for a dialog to appear, and returns when none does. It then gathers the text of every JLabel in the dialog on the EDT through WindowDriver.onEdt and WindowDriver.collect. It goes through the key/answer pairs and keeps the answer for the last key found in that text. If there is an answer it types it, and in either case it presses "OK". It then waits, with the same bound, for the dialog to close. Apart from the static helpers, the method only uses the driver's instance operations (dialog, type, press) on the field w. So it already belongs to WindowDriver.

I am moving it into WindowDriver as a public instance method with the same behaviour, and calling it as w.answerPrompts(...) from the test. Inside the driver, the calls to dialogs(), dialog(), onEdt, collect, type and press lose their qualifiers. The driver gains a JLabel import. It probably already has Callable and the List/ArrayList imports, since collect takes a List, but I will check that it compiles. In the test, the ArrayList, List, Callable and JLabel imports become unused and go away; JDialog stays because the tests still hold dialogs. I thought about a static utility taking the driver as a parameter. An instance method is simpler, because every call site already has w.

The cancel test has a real flaw. The window is started once per class (BeforeClass/AfterClass), so the message area builds up across tests. The assertion that w.messages() contains "Configuration aborted." can be satisfied by output left over from another test, in whatever order JUnit runs them. The fix is to record w.messages().length() before selecting the agent and opening Configure, and to look only at the substring from that mark. This assumes the message text only grows during the test. If something cleared it, substring(mark) would throw. That would still fail loudly rather than pass by mistake, which is acceptable. The new form drops the failure message argument. I could keep it, but the substring check is the point.

In the monitoring-server configure test I am dropping the check that tables/HUB_OBLALIA/KBBENV contains CMS_NODEID=HUB_OBLALIA. The contents of KBBENV are pinned in MonitoringServerTest, which now checks a different entry there. Keeping a second, differently worded expectation here would tie a GUI test to file details it does not own. The window test still checks kmsenv, the host's ms config with CMS_PORT='1919', and the "Yes" in the table, and that covers what the window is responsible for.

Edge cases of the helper stay as they are. A call with no arguments, as in the universal-agent instance test, just presses OK on every prompt. When several keys match one dialog, the later pair wins. The loop ends only when no dialog appears within the polling window, so a dialog that never closes makes the helper keep answering it. Moving the code does not change any of that, and I am deliberately not touching its timing here.

For tests, the existing ConfigureWindowTest cases exercise the moved helper through the agent, monitoring-server and instance configure paths, including re-entering an instance with a new port. The cancel test should now pass only when this run logged "Configuration aborted." after the mark. Running it on its own and together with the other cases should confirm it no longer depends on test order.